Opening or closing the voice control panel can misbehave. The width springs are tied to the layout's alpha, so the panel's transparency gets driven by pixel-sized values while it resizes. Closing part-way through an opening also leaves the opening spring running, so two animations fight over the panel width and it can jitter or end at the wrong size. Opening and closing should animate only the width, and a newer open or close should always win.

Both the open and close paths build their SpringAnimation on voiceControlLayout with DynamicAnimation.ALPHA, but the values they animate are widths, from currentState toward collapsedWidth or myWidth. The update listener reads the value to set currentState, so the alpha property is only a carrier. As a side effect the spring writes width-sized numbers into the view's alpha on every frame, and it uses alpha's tuning for the settling threshold, which does not fit a range measured in pixels. I switch both springs to a standalone FloatValueHolder. The listener still receives the same value, and no view property is changed as a side effect. I prefer this to a custom FloatPropertyCompat that writes the width directly, because the existing listener already applies currentState, and a property would just move that logic without adding anything.

The second issue is overlap. The close path starts a fresh spring without touching openAnim, so an opening that is still running keeps pushing currentState toward the other target. I cancel openAnim before starting the close, then store the close spring in openAnim so a later open or close can cancel it the same way. Whether the open path cancels openAnim before replacing it still needs a look. A test should close mid-open and check that currentState settles at collapsedWidth, that only one spring is running, and that the layout's alpha is unchanged throughout.